The share popup in ShowPopWindow gives its PopupWindow a transparent background by passing a bare 0 to the ColorDrawable, and a comment has to explain that 0 means transparent. The intent should be clear from the code itself, with behaviour unchanged: still transparent, still dismissible by outside touches.

Right now ShowPopWindow inflates the share_pop layout into a PopupWindow that spans the full width and wraps its content. It sets a background of new ColorDrawable(0) so that touches outside the window dismiss it. The literal 0 is an ARGB int meaning fully transparent, but that only comes across because of the comment's second sentence. If someone later edits the value or drops the comment, the reason for 0 is lost.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It is the same int value, so rendering and the dismiss-on-outside-touch behaviour stay the same. The comment then only needs to say why a background is set, so the note about colour 0 goes. I considered putting a named constant in this class, but the platform already provides one. Nothing else in the file has to change. At most, a quick manual check should confirm the popup is still see-through around its content and still closes on an outside tap.